On the app lock screen, tapping a row can act on the wrong app. The list of installed apps leaves out this app, but the tap handler looks the app up in a full launcher query. Tapping a row should always pick the app shown on that row.

Right now the click handler calls queryIntentActivities for the launcher intent and indexes the result with the clicked row position. The comment already says this works only if the query's order matches the row order. The displayed list drops this app. So every row at or after this app's place in the query is off by one, though the last row still falls inside the query, which has one more entry than the list. The appName and packNameUSER that get picked up belong to a neighbouring app.

The smallest fix keeps the query and removes this app from it the same way the list does: compare loadLabel against Constant.app_Name. I walk the list backwards so that remove(i) does not skip entries. Matching by label is probably how the list filters too, but that still needs a look. If the two filters differ, the offsets come back. A test should add launcher apps whose labels sort on both sides of this app's name, tap a row after it, and check the chosen app's name and package.